After moving to newer versions of the Scala toolchain and the gRPC/protobuf code generators, the BridgeClient wrapper no longer compiles. Most of its methods convert the raw RPC response into our Result types by passing massageToResult straight to map, and the compiler now rejects those calls. The generated protobuf classes and the service handler need similar small fixes for the new APIs. The wanted outcome is a build that compiles cleanly again, with every client method returning the same Result values it does today, so callers see no change in behaviour.

BridgeClient wraps every call to rpcClient and turns most protobuf responses into a Result or ResultOk through massageToResult. Most methods do this by passing the method by name, either as .map(massageToResult) or in infix form such as "map massageToResult". A few, like fetchMessage and listPaywallCategories, already use an explicit lambda, r => massageToResult(r). That these two use a different style suggests massageToResult is probably overloaded, one variant per response type, and that the lambda form was needed before in places where the compiler could not choose.

The cause is how a bare method name is turned into a function when the expected type is not fully known. Future.map takes a function from the response type to some result type that is still to be inferred. When massageToResult is overloaded, the compiler has to pick an alternative before it knows what result type map should produce, and the upgraded compiler refuses to do that from the bare name. With massageToResult(_), the argument's type is known from the Future being mapped, so normal overload resolution by argument type applies, and map's result type follows from the chosen alternative. I should still look at the massageToResult definitions to confirm they are overloaded on the response message type and that each response resolves to the same alternative it did before.

I could also write an explicit lambda, as fetchMessage does, or add type ascriptions at each call site. Ascriptions would be verbose and would repeat the return types already written in each method signature. A named lambda is fine, but the placeholder form is the smallest edit that keeps the chained .map style unchanged. I will leave the two existing lambda call sites alone, since they already compile. For the infix cases, such as the download-details method and getPreparedForSystemUpdate, the placeholder has to be wrapped in parentheses, map (massageToResult(_)). Without them the underscore's scope is unclear next to an infix operator.

Behaviour must not change: each method should still return the same Result type it declares, and the conversion logic stays untouched. createUserBasic returns the raw ResultCreateUser and does not call massageToResult, so it stays as it is. The stream-based methods like fetchMessages, contacts and listClientBalances have their own handling, and I will only touch them if they also hit the same error.

The same upgrade breaks other places, and those need fixing alongside this. In the generated message classes, toPMessage now already yields a PMessage, so the extra PMessage wrapper around it in the typemapped fields of RpcDetailedEncryptedMessage, ResultCostToContact and ResultSetAvatar has to go. In BridgeServiceHandler, the telemetry extension's spi is now a parameterless accessor, so the trailing parentheses have to be dropped. There is also a small SignerClient wrapper for the signer service. Its userSigners and allSigners methods pass the actor system's dispatcher explicitly to map. Any other generated file with the wrapper pattern probably needs the same fix, and a full compile will show them.

The main check is that the whole project compiles. Beyond that, a test should call a few representative wrappers against stubbed rpcClient responses: a Result of a value, such as balance or costToContact, a ResultOk one, such as logout, and one that carries a problem. Each should give the same success or failure Result as before. That confirms the right massageToResult overload is chosen for each response type.